FriendListOperation still calls the old request session and result API through open, prepare, merge, send, BaseSession.ResultData and its data field. Other operations are moving to one shared session flow, and this one has to move with them so it still compiles and builds the same request body.

Today the operation builds the service path and creates a RequestSession. It calls open and then prepare. It parses param_json into a JSONObject and folds it into the client JsonParams with merge, sets that as the body, calls send, and passes result.data to handleResponse. The session and params classes are being unified across the operations, which now use init, applyDefaults, setData, execute and NetworkTask.ResultData with a body field. So this file has to follow, or it will stop compiling. The friend search operations already make the same substitutions.

I keep the flow in the same order and change only the calls. The catch around param_json stays, so a malformed value is still only logged. The comment says the fields are "merged", so I should check that setData really does merge the same way and does not replace things. A test should pin down the body produced for a valid param_json, the body when param_json is bad, and that the response body reaches handleResponse.